The comments on the generated provider factories say the module's result goes through "Preconditions.c". The code they sit above actually calls Preconditions.checkNotNullFromProvides. The comments should name the method that is really called, so readers can find it and trust what the documentation says.

In the settings-subscriptions store factory, the static provide method passes all nineteen arguments through to the module. It then calls Preconditions.checkNotNullFromProvides(store) and returns the store. The comment just above that call says both paths go through "Preconditions.c". That name doesn't match the call beneath it, and it's unclear what "c" is meant to refer to. Anyone searching for that method gets nothing, and the comment reads as if some other check runs. The same wording appears in the Javadoc and line comments of many other module factories, including location permissions, select abonement, country code, legal entity limits, fines and menu.

The code is fine, so this is a comment-only correction. I'll replace "Preconditions.c" with "Preconditions.checkNotNullFromProvides" everywhere the phrase appears and leave the surrounding wording alone. Renaming the call itself would go the wrong way, because the comment should describe the code. I'll grep the whole project for leftover "Preconditions.c" text, since more files are probably affected. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.